Every screen that asks the main screen to switch tabs passes a bare number such as 1, 2 or 3 in EbusSwitchTab. Nothing says which tab each number means, so a reader can't tell where a button leads, and a reordering of tabs would silently break these jumps. Callers should name the tab they want.

In ClassDayTaskView the click listener posts new EbusSwitchTab(3) through EventBusManager, so the view never touches its host. The 3 carries no meaning at the call site. Other callers use 1, 2 and 3 the same way, in BuySuccessActivity, MyLessonRVAdapter, MyOrderFragment, MyLessonFragment, MyCouponRVAdapter, both Mine fragments and LessonDetailActivity. Their comments even repeat the raw number ("show tab 3", "EbusSwitchTab(1)"). I'll refer to the tabs by name through constants on TabManager in cn.com.dk.tab. 3 maps to TAB_LESSON, 1 to TAB_HOME and 2 to TAB_CLASS, and every caller changes in the same pass so none keeps a literal.

I keep EbusSwitchTab taking an int rather than moving to an enum. That leaves the event class, and probably its subscriber, untouched. The one risk is the mapping. I still need to check that TabManager's values equal the old 1, 2 and 3 and match the index the subscriber expects, because a wrong value would quietly send users to the wrong tab. A test should pin each constant to the value the subscriber uses, so that the lesson button still lands on the lesson tab.